The cooldown countdown drops whole hours. When more than an hour remains, it shows only the minutes within the current hour, so 3,725,000 ms left reads "02:05" instead of "62:05". Users are misled about how long they must wait. The display should show the full number of remaining minutes.

caulTime splits diff into day, hour, min and sec. min already holds the minutes within the hour plus day*24*60. The formatted value then subtracts day*24*60 again, which leaves only the minutes inside the current hour. The hours inside the day never reach the output. hour probably carries day*24 plus the hours within the day, so hour - day*24 should give those within-day hours. Adding them times 60 to min yields the whole remaining minute count. I could instead take diff / nm in one step. Building on the existing parts keeps the fix to one line and matches how the method already works.

Counts of 100 minutes or more just print wider, because %02d only pads. Seconds stay as they are.

A test should set gotime about 3725 seconds ahead and check that the result starts with "62:0". It should not match the exact seconds, because the clock ticks while the test runs.